Many screens, including login, no longer fit the current shared view-binding delegate and loading-indicator APIs. They still pass the fragment into the binding lambda and call setter methods for loading state. The app should build again, with loading indicators behaving exactly as before.

In LoginFragment the binding delegate takes a lambda with an explicit `fragment: Fragment` parameter and binds through `fragment.requireView()`. `render` switches the spinner with `processingIndicator.setLoading(state.loading)`. The delegate now probably runs its lambda with the fragment as receiver, so I can call `requireView()` directly. The indicator probably exposes loading as a Kotlin property. I'll assign `processingIndicator.isLoading = state.loading`. I could keep a `setLoading` shim on the view instead. I'd rather not: other call sites are moving to property syntax (`isLoading`, `isEnabled`, `isVisible`, `state`, `isDismissible`), and I want one style throughout. The binding still resolves lazily through the delegate, so the existing requirement that the view exists before first use doesn't change.

The same pattern repeats across many fragments and list delegates. The navigator's `setupFragmentTransaction` now takes a `FragmentScreen` and a non-null next fragment, so overrides need updating. The confirmation dialog delegate's parameter names also change, and remaining callers still need a look. A test should confirm that login disables `forgotPasswordButton` and `loginButton`, and shows the indicator, while `state.loading` is true.